The device utility helpers misbehave in several small ways. A location lookup that finds no position wipes out coordinates that were already known. The Wi-Fi check tests the wrong permission. The check for a string made of one repeated character skips the first character. Reading the channel ID from app metadata produces the literal text "null" when the key is absent. The phone-state helpers call TelephonyManager without the needed permission and can crash. Each helper should return a sensible result or quietly decline.

In the location code, when `location` is null the else branch sets `locInfo.latitude` and `longitude` to empty strings every time. A later failed lookup therefore clears good coordinates. I will blank them only when `latitude` is still null, which keeps the last known values. This assumes latitude and longitude are always set together, and the surrounding code shows that.

`isWifiConnected` checks ACCESS_WIFI_STATE, but it goes on to query ConnectivityManager, and that needs ACCESS_NETWORK_STATE. I will check that permission instead. Whether the manifest declares it is still to be looked at. In the repeated-character check, the loop starts at index 1, so a string like "a111" counts as all the same. Starting at 0 fixes it. The length-under-2 shortcut still returns true.

For the channel ID, `String.valueOf` on a missing metadata key gives "null", so I will also require `get("MIVINEX_CHANNEL_ID")` to be non-null. `appInfo.metaData` itself can be null when the manifest has no meta-data. That would still throw unless the catch around it covers it, so I should check.

`getDeviceId2` and `getSubscriberId2` will first call `hasPhoneStatePermission` and return null without it. Callers must handle null, so I will review them.

Tests should cover:
- A null location after a good one keeps the old values.
- "a111" is not repeated, while "1111" and "" are.
- A missing channel key gives the default rather than "null".
- Without the permission, both phone helpers return null.